The shortcut type sync in ShortCutManager compares channel types against the bare numbers 4097 and 4101. Anyone reading it has to know which light kinds those stand for. The checks should use the project's named channel types so they match the rest of the codebase, with behaviour unchanged.

ShortCutManager walks the channels, and for each shortcut whose objectId equals a channel's channelId, it looks at the channel type. A type of 4097 sets objectType 0 and 4101 sets objectType 3. Each match is written right away through updateShortType. The magic numbers are the only problem. The activities that create these channels are being switched from 4097 and 4101 to ChannelType.SIMPLE_LIGHT and ChannelType.DIMMER_LIGHT. Elsewhere, 0x1005 (4101) is being replaced with DIMMER_LIGHT, so those constants probably hold exactly 4097 and 4101.

I'll import com.belvira.icontrol.entities.common.ChannelType and swap in the constants. I won't add a switch or a mapping table. The surrounding comment describes the current behaviour, including writing more than once, and a refactor should keep that. The comparison stays ==, so if the constants are ints nothing about the semantics changes. That still needs a quick look at ChannelType. A test should confirm that the objectType results for both types and for an unrelated type are the same as before.